The private address helper in GpsTrackListView uses the one-letter parameter `r` and a local `s`. That makes it harder to read than the surrounding code. Rename them to descriptive names so the method is easier to follow. Its behaviour must stay exactly as it is.

The getAddress helper takes a ReverseGeoCodeResult named `r` and builds its answer in a String named `s`. If `r` is null it returns an empty string. If the POI list is non-null and non-empty, it takes the city from getAddressDetail(), treats a null city as "", and appends the first POI's name. Otherwise it returns getAddress(). The Javadoc already describes this well, but the terse names force a reader to map `r` and `s` back to their meaning.

I'll rename `r` to `result` and `s` to `address` and leave every branch, condition and return value as it is. This is a pure rename inside a private method, so no callers or other files need to change. Existing tests should pass unchanged. If a test is wanted, it should cover the null result, a POI result with a null city, and the no-POI fallback.